On the phone-number page of the SMS login, tapping "get code" with the agreement ticked only tells the host app about the number. No verification code is sent and the user never reaches the verify step. Without the agreement ticked, the confirmation dialog's agree button just opens the privacy page. It does not record consent or continue. The page also still refers to helpers and protocol-URL accessors that have been renamed or moved. The page should compile again. Agreeing, whether by ticking the box or in the dialog, should lead to the code actually being sent.

Right now `submitPhone` trims the typed number and encrypts it with `PhoneNumberEncryptor`. It logs the number, its encrypted form and the network state. Then, in a `lifecycleScope` coroutine, it shows the loading dialog and calls `PhoneLoginHelper.mPlCallback?.onCodeVerify(...)`, with a `finally` that hides the dialog. The fragment itself does nothing more. If the host is missing or ignores the callback, nothing is sent. The agree-box branch in the click handler has the same gap. When `multipleIvAgree` is unselected it builds a `DialogHost` whose callback is `clickPrivacy(it, null)`. So "agree" merely shows a web page, and the user has to close it, tick the box and tap again.

The dialog now takes a plain `() -> Unit` named `onAgree`, which it runs after dismissing on the agree button. The privacy and agreement links inside the dialog have their own click spans. The old title-receiving callback no longer fits that signature, and it never did the right thing anyway. What agree should mean is: tick the box and submit, exactly as if the user had ticked it and tapped the button. I'll pass a small callable that holds the fragment, `PhoneInputSelectLambda(this)`. It needs to reach `binding` to select the box and then call `submitPhone`. An inline lambda inside the fragment would also work. But the select-and-submit step is meant to live outside the class, so `binding`, `submitPhone`, `showLoading` and `hideLoading` go from private to internal so that module code can use them.

For sending, I'll call `verifyCode(encryptedPhone, inputPhone)` from `app.login` right after `onCodeVerify`, inside the same `try`. Keeping it in that block means the existing `finally` still hides the loading dialog if either call throws or the lifecycle cancels the coroutine. I'll update the comment to say the host hears the number first, then the code is sent. One edge case: when `mPlCallback` is null the safe call skips the host notification, but the send still happens. I think that is the behaviour we want for a standalone login page. The empty number case is unchanged. The number becomes empty when binding or text is missing, and whether `verifyCode` rejects that is something I still need to look at.

The rest is follow-on breakage. `LoadingDialog` now comes from `pay.core`, `PhoneInputWatcher` from `onekey.login`, and the encryptor is `onekey.login.PhoneCodec`. I'll import it under the alias `PhoneNumberEncryptor` so the call sites don't change. The protocol params expose `getPrivacyPolicy()` and `getUserAgreement()` instead of `privacyUrl()` and `protocolUrl()`, so `clickPrivacy` and `clickProtocol` switch to those. Both still ignore their URL parameter and read from `PhoneLoginHelper.mProtocolParams`. The verify fragment gets the same import moves, and `DimenUtil.dpToPx` becomes `DensityHelper.dp2px` there.

I don't want to change the rest of the click handler. The enabled state of the button, the toast for a bad number and the surrounding try/catch stay as they are. The try/catch swallows exceptions silently. That isn't part of this work, but it will hide failures from the dialog path too, so it's worth keeping in mind when debugging.

A Robolectric test should drive the real page the way the one-key fallback opens it. It types an invalid number and checks that the get-code button stays disabled with the phone-error toast. Then it types a valid one, checks that the button enables, ticks the agree box and taps. It should wait until a code event arrives through the login events. That pins down that the send step is actually reached. A second case worth adding taps without the box ticked, presses agree in the dialog, and expects the same send step rather than a web page.